The test Javadoc in AccountJobsTest, and the section comments in TaskCentreJobsTest, label each scenario with a number such as "Job 1", "Job 7 without a code" or "jobs 16-19". The numbers point to an outside list that the code does not carry. They are already out of order in the file: job 2 comes after job 9, and job 5 after it. A reader cannot use them, and they will go stale as tests move or get added. The comments should describe each scenario in plain words only, so they stay correct by themselves.

Each test in AccountJobsTest opens with a one-line Javadoc that starts with a job number and then says what the test does. Examples are "Job 3: the log-in screen, online against the server and offline against the stored password" and "Job 9: change password, then the silent log-in with the new one; job 10: log out from Settings." The descriptive part is good. The number prefix is the problem. It only makes sense next to some numbered list outside the test sources, and nothing in the file says where that list is.

The numbering is also already unreliable inside the file. Methods run in file order 1, 3, 4, 6, 8, 9/10, 2, 5, 7, 7, 11, 11. Anyone who tries to read them as a sequence gets confused. TaskCentreJobsTest has the same habit: a class comment ending "(17-22)" and section dividers like "---- job 18: ... ----". The "jobs 16-19" one even spans a range that overlaps its neighbours. A test that belongs to no single job, such as the Main task-grid sync check, makes that plain. So the cause is simple. The comments tie the tests to an external index, and nothing keeps that index in sync.

I could renumber the tests to match file order, or reorder the methods to match the numbers. Either would only keep the external reference alive and would drift again on the next insertion. Removing the numbers and keeping the prose is smaller and lasts. The method names already say what each test covers, and the remaining sentences carry the detail.

A few comments need rewording, not just trimming. Some leaned on the number as their subject. "Job 7 without a code: ..." becomes "Without a code: ...", which reads fine right after the registerFromLoginScreen test. "Job 11 after a failed first check" needs a real subject, so it becomes "The update check after a failed first check", and I avoid the awkward "first check ... failed first check" echo as best I can. The combined "Job 9 ...; job 10: log out from Settings" keeps both halves without the labels. Everything else just drops its prefix and capitalises the first word. The Chinese UI strings quoted in the comments, like 功能简介 and 下载, stay as they are, because they name on-screen labels the tests rely on.

The same sweep covers TaskCentreJobsTest: the class Javadoc loses "(17-22)", and each section divider loses its "job N:" or "jobs 16-19 on" lead-in. The "jobs 16-19 on Main's task tab" divider becomes "Main's task tab: ...". Other test files in the suite probably use the same convention, since these two clearly follow a shared pattern. I should grep the test tree for "Job " and "job " followed by digits and apply the same treatment, so that no numbered comment is left behind.

This touches comments only. No method names, assertions or test bodies change, so behaviour is the same. There is nothing new to pin down with a test. The check is that the suite still compiles and runs as before, and that a search for job-number patterns in the test sources comes back empty.